The conversations list fragment doesn't read as ordinary Android code. Its Realm queries, swipe callback overrides, lifecycle hook, dialog builder calls and resource lookups use short, unclear method names. Its network calls go through local wrapper types instead of the RxJava 3 and Retrofit types the API layer works with. This makes the fragment hard to maintain and keeps it from lining up with the real Realm, AndroidX and RxJava APIs. I want the fragment expressed in the standard library names, with the same behavior: drafts list, unread counts, swipe-to-reveal actions, block and delete flows, and cleanup when the view is destroyed.

Today the fragment opens a Realm in onCreateView and builds three things from it. The first is a map of conversation data keyed by user id. The second is a count of unread messages per user. The third is a live, date-descending, distinct-by-userId result set that drives the adapter. A change listener on that result set toggles the empty view and refreshes the user map. An ItemTouchHelper callback lets a closed row swipe only toward START and an open row only toward END. Block and delete go to the server, and local messages are removed only when the response is successful. Every one of those calls is spelled with an unclear short name, such as b1, f, d, c, g, C0, k, o1, R0, B0, g0, l2, and n/h/l/j/q on the dialog builder. The callback and response types come from small local packages instead of RxJava 3 and Retrofit.

The root problem is naming, not logic, so I map each call to the API it stands for and leave the control flow alone. Most mappings are plain from context. On the Realm side, b1 is where, d and e are the boolean and long equalTo overloads, f is findAll, c is distinct, C0 is executeTransactionAsync and k is removeAllChangeListeners. On the Fragment side, g0 is getContext, l2 is requireContext, B0 is getResources and o1 is onDestroyView. The touch callback overrides become getMovementFlags, onMove, onSwiped, clearView and onChildDraw, with makeMovementFlags for the flags. The comment "before c("userId") is applied" and "closed in o1()" get the readable names too.

The one call that takes more thought is the terminal g() in queryDrafts. The fragment already treats that result as live. Its listener comment says it only handles later changes and must not run before the adapter is assigned, which fits an asynchronous query. So I use findAllAsync there and keep findAll for the two map builders, which iterate the results immediately. Making everything synchronous would be simpler. But it would change when the list first fills and how the listener behaves, and I don't want that.

For networking, I swap the local callback for DisposableSingleObserver and the response wrapper for retrofit2.Response. The bodies only use isSuccessful, and the return value is still a Disposable, so the success and failure rules stay as they are. This only works if block and deleteChat on the API return RxJava 3 Singles of Response<Void>. That still needs a look in the API interface.

A few edge cases need care. In onDestroyView the listeners must be removed only while the Realm is still open, then the Realm is closed, then super is called. The existing null and isClosed checks stay in that order. The async drafts query may hand the adapter an unloaded result at first. The empty view is still toggled only when a change arrives. The sibling fragments, including the kisses, profile and matches screens, also use unclear names and local wrapper types, though not always the same ones. They probably need the same treatment so the shared base classes and imports stay consistent.

Tests should pin down behavior, not names. Swiping a closed row should reveal actions, and swiping an open row should close it. Block and delete should leave local messages in place on an unsuccessful response and remove all of that user's messages on success. The drafts list should show one row per user, newest first, and excluding draft messages. Destroying the view should close the Realm without touching its results afterward.